The car publishing screen has two problems. When an existing car is opened for editing, the accident, safety, appearance and test-drive labels should say whether each inspection was done ("已检测" or "未检测"). Today they follow the wrong field of the car record, so they can disagree with what was actually checked. Also, tapping the emission (排量) row or the emission-standard (排放标准) row does nothing. Both rows should open a picker like the other rows do, so brokers can set those values by hand.

In the method that fills the form from an existing car `message`, each of the four inspection labels (`caraccident`, `carsafe`, `carapperance`, `cardrivetest`) is set from `getAccdetails()`, `getSafdetails()`, `getSurdetails()` and `getDridetails()`. Those "details" fields probably hold the free-text inspection notes, not the done/not-done flag. The entity also has `getAcccheck()`, `getSafcheck()`, `getSurcheck()` and `getDricheck()`, and those are what "1"/"0" should be read from. The fix is to switch all four branches to the check getters and update the comment to match. I keep the current rules: "1" sets 已检测, "0" sets 未检测, and null or any other value leaves the layout's default text alone. I don't add an else branch, so the existing default behaviour stays as it is.

In `onClick`, the switch handles `R.id.res_fueltype` and the other picker rows, but `R.id.res_emission` and `R.id.res_gasstander` have no case, so taps on them fall through silently. Fuel type already goes through `DialogTools.setfueltype(fuel, this)`, so I follow that pattern. `res_emission` calls `DialogTools.setgas(caremission, ...)` and `res_gasstander` calls `DialogTools.setgasstander(cargasstander, ...)`, each followed by a break. I still need to confirm that both helpers exist in `DialogTools` with that signature, that the views are bound to these fields, and that the two rows register this activity as their click listener. Writing ad-hoc dialogs here instead would just duplicate what `DialogTools` already does.

Tests should open the edit flow for a car whose check flag is "0" and confirm `caraccident` shows 未检测. They should also tap each of the two rows, pick an item from the dialog, and check that `caremission` and `gasstander` show the chosen value, with the dialog title matching what the helper sets.